The address picker request code 1021 is written out by hand in three places in the buy-sheep guide popup and again in MainActivity's result handling. This is so even though NewManGuideRealName2Pop already defines a constant for it. If someone changes one copy and not the others, the address picked in the guide silently stops coming back. All callers should share a single definition.

Right now NewManGuideBuySheep2Pop opens "/com/AddressActivity" with isSelectAddress set to true from three spots. Those are the select_address_tv click, the address_info_ll click, and the commit button when no address is set yet. Each passes the literal 1021 to navigation(activity, ...). MainActivity then matches the result in onActivityResult with `1021 == requestCode`. NewManGuideRealName2Pop already has `const val REQ_ADDRESS_CODE = 1021` in its companion object. Its doc comment even admits that the buy-sheep popup duplicates the value. The values agree today only because they were kept in sync by hand.

I'm pointing every call site at NewManGuideRealName2Pop.REQ_ADDRESS_CODE rather than adding a second constant in this popup. A second constant would just bring back the same drift risk. Because it's a Kotlin const val in a companion, MainActivity can read it from Java as a static field once it imports the class. It's a compile-time constant, so the Java `==` comparison stays cheap. The comments in both popups get reworded so they no longer cite the bare number. Nothing about behaviour changes, since the value stays 1021. I'd still check that no other activity hosts these popups and compares against the literal. A quick manual check is enough: pick an address from each of the three entry points and confirm that MainActivity's branch fills the popup.